Some local variable names in the article read-position helper are misleading. One holds a read-history entry but is called `bundle`, and another holds the oldest entries to evict but is called `bigSet`. Rename them to say what they hold, so later maintenance is easier, with no change in behaviour.

The restore path looks up `postId` in the stored map and returns early if nothing is found. It then calls `restoreScrollInfo` on the value's `bundle` property. Because the local is also named `bundle`, the call reads as `bundle.bundle`, which hides that the value is an `ArticleReadHistoryBean`. I'll call it `history`. In `trimToSize`, `bigSet` is a list, not a set, and it holds the `size - MAX_SIZE` entries with the earliest timestamps, with nulls sorted first. I'll call it `oldest`, which matches the comment beside it.

This is a rename only. The sort order, the `take` count, removal by `it.postId` and the early return all stay the same, so there are no new edge cases. The same kind of cleanup is being done in the pager layout class. The existing behaviour worth pinning in a test is that trimming drops exactly the excess oldest entries and that a missing `postId` leaves the scroll position alone.